When the map screen is opened with a given list of contributions, that list never shows up on the map. The markers only reflect the other lists the screen fills itself. The contributions passed in should appear on the map, placed at the commune of their family.

In the method that builds the testimony lists, the code reads the sizes of the lists, including contribListOriginal, and creates a Contributeur. But the incoming contribListAVisualiser is never copied into any list that GetItems reads. NewCluster adds whatever GetItems returns to the cluster manager and calls cluster(), so the list handed to the activity never becomes markers. The simplest fix is to append contribListAVisualiser to contribListNomFamille at the end of that method. GetItems probably places that list at the family's commune, which is where the received entries belong. That means no new list and no change to GetItems.

The NewCluster comment claims markers do not come from the passed list. I need to update it to say that GetItems reads the lists filled by CreerListeTemoignages. I still need to check whether the method can run more than once on the same list, since addAll would then duplicate entries. A test should open the screen with a known list and check that the cluster manager holds one item per contribution at the family commune.